The settings view model exposes its state under names that describe other things. `pushState` holds clipboard detection, `vibrateState` holds the home floating button, `soundState` holds aggregate display and `defaultAddressState` holds the aggregate type. `selectedStationState` carries the account and toggle messages, `stationListState` holds approved room members, and `roomStatus` is really the avatar version. Anyone who reads or extends the settings code gets misled, and inline comments are the only thing that says what each field means. Each piece of state should be named for what it actually holds, and behaviour should not change.

In `SettingsViewModel`, several flows have names left over from some other purpose, and only trailing comments correct them. The private flows `_pushEnabled`, `_vibrateEnabled`, `_soundEnabled` and `_defaultAddress` sit under the comments 推送通知, 震动提示, 声音提示 and 默认地址. Their `...State` getters carry different comments: clipboard detection, floating button, aggregate display and aggregate type. The callers confirm the second meaning. The theme loader fills `pushState` from `isClipboardDetectionEnabled()`, fills `vibrateState` from `isFloatingAddButtonShown()`, and destructures `getAggregateSettings()` into `sound` and `station`. The floating-button toggle writes `vibrateState`.

Three more names are misleading in the same way. `selectedStationState` is commented as the account and toggle message, and the nickname and avatar actions and the aggregate saver post text into it. `stationListState` is typed as a list of `RoomMember`. `roomStatus` just re-exposes `userManager.avatarVersionFlow`. None of this is a runtime bug. The names are simply wrong, and the next change built on them is likely to wire the wrong flow.

I'll do a pure rename and leave types, defaults and wiring as they are. The private fields become `_clipboardDetectionEnabled`, `_floatingButtonShown`, `_aggregateDisplayEnabled` and `_aggregateType`, with their section comments rewritten, and the public flows get matching names. The getters become `clipboardDetectionState`, `floatingButtonState`, `aggregateDisplayState` and `aggregateTypeState`. Once the names carry the meaning, their trailing comments can go. `selectedStationState` becomes `accountMessageState`, `stationListState` becomes `roomMembersState` and `roomStatus` becomes `avatarVersion`. I could keep the old names as deprecated aliases. The callers are internal to the settings feature, though, so updating them directly is cleaner than leaving two names for one flow.

The defaults stay as they are: `false` for the booleans and the literal "address" for the aggregate type. That string looks odd, but changing it would change behaviour, and this work shouldn't. The getters for the four toggles still return the same `MutableStateFlow` instances as the public read-only flows, so the UI keeps seeing what the loaders write.

Every reference needs updating. That covers the theme loader (where I'll also rename the destructured locals to `aggregateDisplay` and `aggregateType`), the floating-button toggle, the aggregate saver, `SaveAddressAction`, the company sync, the room-members loader, the avatar action and the nickname lambda. The company sync is a subtle case. Its comment says a non-null company "clears the station", but the flow it nulls is the account message. I'll keep that behaviour as it is and only rename the flow. The comment still speaks of the station, and that probably needs a separate look. Composables that collect `roomStatus`, `pushEnabled`, `vibrateEnabled`, `soundEnabled` or `defaultAddress` probably exist in files I haven't opened yet, so I'll search the project for every old identifier. Any leftover use will fail to compile, which makes omissions easy to catch.

Tests should confirm that behaviour doesn't move. The theme loader should still put `isClipboardDetectionEnabled()` into `clipboardDetectionState` and the pair from `getAggregateSettings()` into `aggregateDisplayState` and `aggregateTypeState`. Toggling the floating button should set `floatingButtonState` and post "已开启首页悬浮按钮" or "已关闭首页悬浮按钮" to `accountMessageState`, and neither should be set if the preference edit throws. A non-null company should still clear `accountMessageState`.